The savings-goal create form's launchers for the date and note sheets reach their content through helper classes with long, unclear nested names. They are hard to read, hard to trace, and tie the launcher to classes that nobody maintains by name. I want each launcher to build its sheet body by calling the date-sheet and note-sheet content directly. The sheets must look and behave as they do today, with the same kind-to-sheet mapping.

Today SheetLauncher switches on kind. For 0 it calls sheetManager.show with a composableLambdaInstance keyed -387654099 that wraps a SavingsGoalsScreenKt$SavingsGoalCreateTab$5$1$4$2$1$1 object. For any other value it does the same with key 1348644336 and the $7 variant. Both receive the sheet manager and the captured MutableState. These opaque classes only forward into the real sheet content, so I will replace each one with an inline Function2<Composer, Integer, Unit> lambda. It constructs the date-sheet or note-sheet content with the same two arguments, invokes it with the composer, and returns Unit.INSTANCE. I keep the same keys and tracked=true so the composition identity stays stable, and I cast the result to Function2 for show. The incoming changed flags are not forwarded; I pass 0, which probably only gives up some skipping.

The sibling launchers need the same treatment. SheetAction covers the currency and file sheets. DetailSheetLauncher calls DeleteGoalSheet and PauseSheet as top-level functions, so those two must go from private to internal to be reachable. The constructors and invoke signatures of the date and note content types still need checking. A test should confirm that kind 0 opens the date sheet, that other kinds open the note sheet, and that each sheet still updates the passed MutableState and closes through the manager.